The URL accessors that the book-list API calls are named after what the caller seemed to be doing, not after the server endpoint they return, and many names are plainly wrong. Deleting a book from a list goes through a "post book in book list" URL. Fetching "book list info" actually gets report reasons. "Set book type" actually favours a book. This makes it hard to tell which endpoint a request hits, and easy to wire a new call to the wrong one. Every book-list request should refer to its endpoint by a name that says what that endpoint does. The requests themselves must behave exactly as they do today.

Each static method in BookActionApi builds a QDHttpClient with some flags, fills a ContentValues for POSTs, and calls enqueueGet or enqueuePost. The URL comes from a Urls getter. Those getter names mirror the wrapper method names, such as getBookListInfoUrl, getFeedUrl, getTopicPageUrl and getSetBookTypeUrl, and not the endpoints. Reading the payloads shows the mismatch. postBookListById posts an id to what is really a list deletion. fetchBookListInfo fetches report reasons. fetchBookListById fetches a tip list. fetchFeed fetches the flower list. fetchTopicPage fetches received tips. removeBookType and setBookType dislike and favour a book in a list. setBookListType collects a list.

The cause is that the Urls names were derived from the callers. The fix is to name each getter after the endpoint it returns: getRecomBookListDeleteBookUrl, getRecomBookListReportReasonUrl, getRecomBookListFlowerListUrl, getDisLikeBookInListUrl, getFavorBookInListUrl, getCollectRecomBookListUrl and so on. The same pass goes through RankingApi, ComplaintApi, CategoryApi and BookApi, so the naming stays consistent across the API layer.

I could also rename the BookActionApi methods themselves, since names like fetchTopicPage are just as misleading. But they are public entry points, and renaming them touches every caller in the UI. Renaming only the Urls side keeps this change to one layer, and the caller-facing names can be fixed later. I also won't merge or restructure the wrappers, even though most are one-liners that differ only in flags and URL. Keeping them as they are means the only difference is which identifier is called.

The flags, form fields and conditions must stay exactly as they are:
- labelId is sent only when above 100, in createBookList, recommendBookList and updateBookList.
- bookListId is sent only when positive.
- isRecommended=1 is sent only for type 2.
- setFlagC(paramBoolean) is used in fetchBookListPage.
- setFlagB is true in searchRelatedBooks and false in fetchBookListDetailPage.
- URLEncoder.encode is still applied to the recommendation text, report reasons and the search keyword, so a null string still throws before anything is queued.

The parameterised getters must take their arguments in the same order as before. Examples are getRecomBookListDetailUrl(long, int, int), getBeforeAddBookUrl(long, int, long), getRecomBookListFlowerListUrl(boolean, int, int, long) and getRecomBookListSearchUrl(int, int, int, long, String). Swapping two ints there would compile silently and hit the wrong page or filter.

The Urls class has to expose every new name, and each one must return the same string as the getter it replaces. I need to check that method by method rather than assume it. I also need to search the whole project for remaining callers of the old names, such as getPostBookInBookListUrl, getBookCommentsUrl and getUserBookListsUrl. Either they all move to the new names or the old ones stay as thin aliases. Leaving a caller pointing at a deleted name breaks the build. Leaving one pointing at a different endpoint silently changes behaviour.

A test should record, for each BookActionApi method, the method (GET or POST), the URL string and the ContentValues handed to the client, and assert that they match what is produced today. It should cover the boundary values explicitly. labelId should be absent at exactly 100 and present at 101. bookListId should be absent at 0 and present at 1. isRecommended should appear only for type 2. The encoded recommendation, reason and search strings should equal URLEncoder.encode of the input.